The test Recorder already stands in for a game across the SDK's callback interfaces. It cannot yet take the results of a raw network request or a configuration load, so a test cannot watch those paths directly. We want the Recorder to receive data-load success and failure and config-loaded notices as recorded events. Then network tests can send requests straight through the HTTP helper and wait on the result, as they already do for login or pay.

Recorder implements a long list of SDK callback interfaces, including SdkInitCallback, the pay and account callbacks and LifecycleListener. Each override writes a short string into the synchronized events list through add, and tests then call await on a prefix. It does not yet implement DataLoadCallback from the f package or ConfigManager.ConfigListener. Because of that, a test that calls HttpRequestHelper.sendRequest directly has nothing to pass as the callback. The new network test does exactly that, passing game as the callback. It expects events like "data 0" when the server accepts a signed post, and "failed" followed by the error message when a request fails. So the fix is to make Recorder implement both interfaces. I prefer this to a separate helper class, because tests already hold a single Recorder and already wait on its events.

For onDataLoadSucceeded I record ResponseData.getResultCode, and for onDataLoadFailed I record RequestError.getErrorMsg. The message can be null: the 404 case expects the literal "failed null", so add must tolerate null and format it as the word null, which it probably does already. onConfigLoaded takes no value, so I record just "config". A test should pin down the success code after a signed post, the Chinese network-error message for an unreachable host, and the null message for a missing path.